The view holder for home video tiles is called HomeHeroViewHolder2. That name reads like a leftover copy of the hero card, and it hides what the class does. It should carry a name that says it serves the VIDEO tile type, and every reference to it should be updated so the home feed builds and behaves exactly as before.

The class is only ever created for HomeTileType.VIDEO. HomeAdapter inflates item_home_video_tile for it, and it takes a playerManager that the plain HomeHeroViewHolder does not get. Its doc comment describes the thumbnail fading out to play a video. So the "2" suffix misleads anyone reading HomeAdapter, HomeAdapterState.boundViewHolder or VideoUrlHandler next to the real hero holder. I am renaming the class and its file to HomeVideoViewHolder rather than merging it into HomeHeroViewHolder, because the two differ in constructor and behaviour.

This is purely a rename, with no behaviour change. VideoUrlHandler's constructor parameter type, its import, the state's boundViewHolder type, the adapter's casts and `is` checks, the comment about the cast, and the runnable class `i` all need updating. That runnable also reads ZERO_INDEX and calls checkVideoPosition. A full build is the real check. Existing adapter tests that bind a VIDEO tile should still pass unchanged.